In a news article's comment list, loading the next page of comments does not reliably show the new rows, and the footer below them keeps its old look. Posting a comment afterwards resets the list to a shorter first page, but stale rows and the footer can stay on screen. The list must always show exactly the loaded comments, newest first, with the footer correct.

In InformationCommentsAdapter, appending a page adds the rows to reverList but reports them with notifyItemRangeChanged. All but the first of those positions did not exist before, so RecyclerView is told about changes to rows it never had and not about the growth in count. The footer, whose visibility follows the count, is never rebound. setList swaps in the caller's list and reports notifyItemRangeChanged(1, list.size()). When the new list is shorter, such as going back to one page after posting, the extra old positions are never reported as removed. I will report appended rows as inserted and then rebind the last position, the footer. In setList I will remove everything below the header before the swap and insert everything after it. A plain notifyDataSetChanged would also work, but it throws away item animations and rebinds the header.

The test posts 25 comments and waits for 27 items: header, 25 rows and footer. It checks that the oldest comment sits at row 25 and the footer at 26 is GONE. After a new comment it expects 22 items, the new comment at row 1, "-6" at row 20, and a VISIBLE footer at 21.